MotionRequest keeps its continuation as an opaque l_2 and reads its context through an unclear field A. That makes toString's check for an x_2.a element hard to follow. The continuation should be typed as a cancellable coroutine continuation and read its context through the normal accessor, so the code states its intent.

MotionRequest holds a currentBounds f_2 and a continuation of type l_2. Its toString takes the continuation's context from the field A and looks up x_2.a. If an element is present it labels the request "Room Invalidation Tracker Refresh", otherwise the label is null. The name l_2 and the field A tell a reader nothing. The other files in this change move opaque types to their real library names, such as Moshi's JsonAdapter, JsonReader and Options. So I type this field, the constructor parameter and the toString local as kotlinx.coroutines' CancellableContinuationImpl. I read the context through getContext() and not a bare field, because that is the public way in.

The behaviour should stay the same. The same key is looked up and the same label is chosen. Everything that builds a MotionRequest now has to pass a CancellableContinuationImpl, so those call sites probably need a look. A test should check both paths: when the context holds an x_2.a element, toString includes the label, and when it does not, the label is null.